When the launcher run is asked to tap a list row with -Drow=N, the tap does not open what a user's tap would open. The row's text view has its own click listener, and only that listener leads to the next screen. The tap should act on it so the run reaches the screen a real tap would reach and captures that screen.

Today clickRow builds the row view with the adapter's getView and calls performItemClick on the ListView. That only fires the list's OnItemClickListener. On some screens the row's text, R.id.list_item_text, probably carries its own OnClickListener, and that listener is what starts the next activity, so the simulated tap opens nothing. I'll look up the text view in the row. If it exists and hasOnClickListeners(), I'll call performClick on it. Otherwise I'll keep the item click, so lists that rely on the list-level listener behave as before. Clicking the whole row wouldn't help, because the text's own listener is the one that matters. The row is built with a null convertView, so its listener has to be attached in getView itself, which seems likely.

In Launcher, follow should stop idling as soon as an activity has been started, instead of always running its fixed loop. The first screen should be written only once, after the optional row tap, with the "-row" suffix whenever -Drow was given. A test should check that tapping a row whose text has a listener reaches the expected activity. It should also check that a plain list still goes through performItemClick.